The order list's background loader reports its results through a static helper on the activity whose name reads like a generic message send, easily confused with the Handler's own method. The helper is getting a clearer name that says it posts to the activity's handler. The loader must follow that name, and the result codes it reports must stay exactly the same.

MyOrderLoadTask picks its work by mode. In mode 1 it fetches page + 1 and posts 277 when orderRequest.status is 1, otherwise 276. In mode 2 it fetches page 1 and posts 275 or 274 on the same test. In mode 3 it fetches activity.page and always posts 1, whatever the status. Every post goes through MyOrderListActivity.sendMessage(activity, code). Once the activity's static helper carries the handler-specific name, each call here has to use it or the class stops compiling. I am only renaming these call sites. I am not keeping an old-name overload as an alias, because two names for one thing would bring back the ambiguity this rename removes.

Other callers need the same update. MyOrderListPullListener posts 5 through this helper, and I should search the project for any remaining references to the old name. A test should pin down the unchanged mapping: mode 1 posts 277 or 276, mode 2 posts 275 or 274, and mode 3 posts 1 even when the status is not 1. No codes or branch conditions should move as part of this rename.